The overlay classes use parameter and local names like paramContext and localLayoutParams, plus raw numbers such as -2 and 13 for layout sizes and rules. This is hard to read and needs explanatory comments. I want clear names and the named Android constants, with layout behaviour unchanged.

In the ErrorOverlay constructor the context arrives as paramContext and is passed to super. The wrap-content params are built as new RelativeLayout.LayoutParams(-2, -2), and addRule(13) is used with a comment explaining that 13 means CENTER_IN_PARENT. The code works. The names and magic numbers are the only problem, and the comment exists only to decode them. I'll rename to context and layoutParams and use LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Those constants have exactly the values the literals stood for, so the error view is still wrap-sized and centered. The comment can then drop the number and just say what the layout intends.

The same pattern is in the sibling overlays (LoadingOverlay, HeaderOverlay, EditorButtonsOverlay, FaceCamOverlay), so I'll treat them the same way for consistency. There, -1 becomes MATCH_PARENT, rule 3 becomes BELOW, and visibility 0 and 8 become View.VISIBLE and View.GONE. No test should observe any difference. Existing overlay tests should still pass, and if one checks layout rules, it should confirm the error view keeps CENTER_IN_PARENT with wrap-content size.